The chat storage code is written against types and methods with unclear names (a database class called `a0_2`, an insert base called `l_2`, overrides named `b()` and `d()`, statement calls `f0` and `o`), and it reads entity fields directly. Nobody can tell from the source what is being overridden or bound. Express the participant insert adapter, together with the other chat DAO pieces, in terms of the Room and SQLite APIs it actually uses, reading entities through their accessors. Saved data must stay exactly the same, so the code can be read, reviewed and maintained safely.

Today `ParticipantInsertAdapter` extends `l_2` and takes an `a0_2` in its constructor. Its `b()` returns an INSERT OR REPLACE statement for `ParticipantEntity` with eight columns: participantId, first_name, last_name, email, avatar_url, type, userId and wards. Its `d(p1.f_2, Object)` casts the entity and binds each value in that order, calling `f0(i)` when the value is null and `o(i, value)` otherwise. It reads the public fields `participantId`, `firstName` and so on directly. The logic is sound, but every name it touches is opaque. A reader has to work out that `b()` is the query provider and `d()` is the binder before judging whether a bind index is right.

The fix is to name things for what they are. The base class becomes `EntityInsertionAdapter`, the constructor takes a `RoomDatabase`, `b()` becomes `createQuery()`, `d()` becomes `bind(SupportSQLiteStatement, Object)`, and the statement calls become `bindNull` and `bindString`. I considered putting a thin wrapper with readable names over the unclear types. That would leave two vocabularies for the same thing and would still hide which library contract is being met, so I am using the library types directly. For the same reason I am moving field reads to accessors. The cross-ref adapter and the chat insert adapter in `ChatDaoImpl` make the same switch, so the participant adapter should match them.

The accessor names need care. The id is read through `getId()` rather than something named after `participantId`, so I still need to confirm that `ParticipantEntity` exposes exactly `getId`, `getFirstName`, `getLastName`, `getEmail`, `getAvatarUrl`, `getType`, `getUserId` and `getWards`. Behaviour must stay identical. The SQL string is unchanged, positions 1 through 8 keep the same column order, and each null still becomes a bound NULL rather than being skipped. `wards` stays a raw string bound as given, not passed through the JSON list converter used for chats. The userId still has to match the cross-ref row's userId because the participant query joins on it.

This cannot land on its own. `ChatDaoImpl`, `CrossRefInsertAdapter`, `ChatDeleteAdapter` and `ChatWithParticipantsPagingSource` all refer to the same base types and need to move together, or nothing compiles. The paging source also moves to `CursorUtil` column lookups and `ParticipantByChatThread`. The entity classes need the getters these calls rely on, which is probably already the case, but it needs a check.

A test should insert a `ParticipantEntity` with all fields set and read it back, to confirm each value lands in its own column and none are shifted by one. A second case should leave some fields null and confirm those columns are NULL. A third should insert twice with the same participantId and confirm the row is replaced rather than duplicated. Finally, a participant joined through a cross-ref with a shared userId should still be returned for its chat thread.